The blocked account-sync review can only be reached through the Room-backed repository class itself. Screens and view models have to depend on the data layer to show a blocked change, and they cannot easily be tested against a fake. The review's fields are also named in local/remote/pending terms that don't match how the conflict is shown to the user. The review should be available through a domain-level repository contract, with field names that describe this device, the cloud and the previously shared value.

Right now `observeBlockedReview` maps each cursor emission to null when `blockedSequence` is null, and otherwise to a freshly built review. `blockedChange` first requires a non-blank profile and account, then checks that the link holds in both directions. Both are plain members of the Room class, so anything above the data layer has to hold that concrete type. I'll have the class implement a domain repository interface that declares these two methods, and mark them `override`. Keeping a concrete class and wrapping it in an adapter would only add indirection; the class already has exactly the shape the interface needs.

The review's fields are `previousLocalValue`, `currentLocalValue`, `remoteValue` and `pendingChangedAtEpochMillis`. Those read as storage terms. I'll rename them to `previousSharedValue`, `thisDeviceValue`, `cloudValue` and `thisDeviceChangedAtEpochMillis` so that whatever displays the conflict uses the same words the user sees. Nothing else about the values changes, only what they are called. `AccountSyncValue.Watch` gets the same treatment: `count` becomes `watchCount`. This lines up with `watchCount` on the tracking rows it is built from here, where a missing episode row still gives 0 and the season and episode numbers fall back to the remote value.

The domain data classes, the new interface, every construction of `Watch` and every reader of the old review field names all need updating. The compiler should catch each of those. I'll check that the interface is the one wired into dependency injection.

Tests should pin down two things. A null `blockedSequence` must yield null. A blocked cursor must fill the right slots: previous, this device, cloud and this device's change time. A watch built from a missing episode row must keep its 0 count and the remote season and episode numbers.